In the add-player dialog, pressing the system back button does not step back inside the dialog. From the topic list it should return to the player form, and from the form it should close the dialog, the same way the in-app back handling does.

AddPlayerFragment is a dialog fragment. It hosts its own NavHostFragment, and onCreateDialog only requests FEATURE_NO_TITLE on the dialog from super. The system back key goes to the window in front, which is this dialog's window, not the activity's. So the activity's back handling never runs, and onBackPress, which probably pops the inner navController or dismisses the dialog, is never called. The dialog from super is probably a ComponentDialog (AppCompat's dialog extends it), so I cast it and register a callback on its onBackPressedDispatcher that calls onBackPress. Passing the fragment as the lifecycle owner scopes the callback so it goes away with the fragment. I need to confirm the cast holds for the dialog BaseDialogFragment creates.

A Robolectric test should open the dialog from GameFragment and move on to QuestionCategoryFragment. It then sends back to the latest dialog and expects PlayerInfoFragment, and a second back should close the dialog and land on GameFragment.